The CSS-to-Swing conversion fails entirely when a stylesheet holds a rule whose selector jsoup cannot parse, such as a:hover. Such a rule should be skipped quietly, so that every other rule is still applied and the document still renders styled.

Right now the loop over styleRules passes each rule's selector straight to document.select and merges the rule's properties into every matched element through result.update. When jsoup cannot parse a selector, as with a pseudo-class like a:hover, document.select throws Selector.SelectorParseException. Nothing catches it, so one unparseable rule aborts the whole conversion and no styles come through. Swing cannot represent hover state anyway, so dropping such a rule loses nothing useful.

I will wrap only the select call in a try block, catch Selector.SelectorParseException specifically and continue to the next rule. I do not want to catch broader exceptions, because that would hide real bugs. I also keep the update loop outside the try, so that an error while merging still surfaces. Rules that come after the bad one must still apply. A test should mix a:hover with a plain selector and check that the plain rule's properties land on the right element and that no exception escapes.